The logging code builds simple messages by hand-chaining `StringBuffer` calls, e.g. `new StringBuffer("+++ LogFile::close").toString()`. This is noisy and hard to read. The messages should come out exactly as before, written as plain string literals and concatenation, consistent with the cleanup going on elsewhere in the project.

In `LogFile`, the console messages in `open` and `close` are built through `StringBuffer` chains. Opening the file prints "+++ LogFile::open " plus the file name. A failed open prints "*** Failed to open logfile " plus the file name. Closing prints "+++ LogFile::close", and that one wraps a constant in a `StringBuffer` for no reason. The same pattern is being replaced in `Html`, `Match`, `MatchResult`, `Utils` and `GenerateListCommand`, so this file should follow.

I'll use ordinary `+` concatenation, or a bare literal where nothing is appended. Java compiles `+` to builder calls anyway, so behaviour and output text stay identical. The one thing to watch is a null `fileName`. `StringBuffer.append(null)` and `+` both render it as "null", so that case doesn't change. The surrounding logic stays the same: the catch block still nulls the writers, calls `showErrorDialog` and rethrows. A test should pin down the exact stdout text for a successful open, a failed open and a close.